The scrolling list component uses two names that mislead anyone reading it or calling it. The public field called the "fling" step has nothing to do with flinging. It is a quarter of the view height, and it is used as the key-scroll step and as the distance within which an off-screen neighbour still gets selected. The public method called "nudge" does not nudge either. It pages the list by nearly a full view height. Both should get names that say what they do, so screen code that pages a list reads correctly. Behaviour must not change.

Today `measureHeight` stores the view height and sets `flingStep` to `viewHeight >> 2`, so a 200-pixel view gives 50. That value is used in four places. `handleNavigate` passes it to `scrollByAmount` when arrow keys move past the visible items. `seekItem` uses it twice as a threshold: an adjacent focusable item just below or just above the view is picked if it lies less than that distance outside. The public method `nudge(boolean)` scrolls by `viewHeight - 25`. After paging down it selects the last visible item, and after paging up the first. Neither name fits what the code does, and that is the whole problem.

I'll rename the field to `scrollStep` and the method to `scrollPage`. I'll also update the explanatory comments in `measureHeight` and `seekItem` so the worked examples still refer to the right name. The arithmetic, the `>> 2`, the `- 25` margin and the comparisons stay exactly as they are.

I considered two alternatives. One keeps `nudge` as a deprecated alias that forwards to the new method. The other splits paging into separate up and down methods. An alias would keep two names for one action alive with no benefit, since all callers are in this project. Splitting the method would change the signature at every call site for no functional gain. A straight rename that keeps the boolean `down` parameter is the smallest change that fixes the readability.

Because `flingStep` and `nudge` are both public, every reference elsewhere has to move with them. The page-key handling in `SongDetailPage` (items 14 and 16) calls `nudge`, as does `NewsPage` under case 203 for keys 14 and 16. `MusicPlayListScreen` calls it in two places: cases 291 and 292, and keys 2 and 8 in the later handler. All of these switch to `scrollPage` with the same argument. I still need to search the project for any outside reads or writes of `flingStep`. Being public, it may be read by a subclass or a screen, and it also needs a look in anything that builds the list by reflection or configuration. The compiler will catch ordinary references but not string-based ones.

Since this is meant to change nothing at runtime, a test should pin current behaviour. With a given view height, `scrollStep` equals a quarter of it. Calling `scrollPage(true)` moves the offset by `viewHeight - 25` and selects the last visible item, and `scrollPage(false)` selects the first. The selection threshold in `seekItem` should still take an adjacent item 30 pixels below a 200-pixel view, and reject one 50 or more away.